In JpgViewActivity, the read-storage permission result handler branches on whether the permission was granted, yet both branches do the same thing. That makes readers hunt for a difference that isn't there. The handler should state plainly that the picture is shown either way, with unchanged behaviour.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_STORAGE case checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The granted branch calls disp_uri(). The else branch also calls disp_uri(), with a comment explaining why a denial is not followed by another request: a "don't ask again" denial would come back at once, forever, and the sender's grant on the uri may still allow the read. The condition therefore decides nothing, and it invites someone to "fix" the else branch by asking again.

I'll drop the check and call disp_uri() once, then return. I'll keep the explanation in a single comment that also mentions the empty-array cancel case, since that is why the check existed. Granted, denied and cancelled results all reach disp_uri() as before, and a denial still sends no new request. A test should confirm that each of those three results calls disp_uri() exactly once.